The language screen calls into the utility library through names that tell a reader nothing. The locale switch goes through `l_2.d`, and the relaunch preference is read through `q_2.a`. Nobody can see what these calls do without digging into the dependency. The behaviour should stay the same: picking Chinese, English, Thai or Vietnamese switches the locale, saves the choice and notifies the app. But the code should call the library's real, documented utilities for changing language and reading a stored boolean, so it can be maintained and checked against the library's documentation.

Today each language button in LanguageActivity first returns early if AppState.language already matches the code it represents: "zh-CN", "zh-EN", "zh-TH" or "zh-YN". If not, it calls `l_2.d` with a Locale and the isRelaunchApp flag. It then writes the code with SharedPrefs.putString2 under PrefKeys.languageKey, updates AppState.language and calls MyApp.onLanguageChanged. The isRelaunchApp getter reads `q_2.a("SP_KEY_IS_RELAUNCH_APP")`. Those two calls are the only unclear parts. Their imports come from the blankj utilcode package, so they are probably that library's LanguageUtils and SPStaticUtils under unclear names. The call shapes fit `applyLanguage(Locale, Boolean)` and `getBoolean(String)`.

I will switch the imports to the public LanguageUtils and SPStaticUtils classes and call applyLanguage and getBoolean with the same arguments. I will leave the early-return guards, the preference writes and the order of operations alone. Any difference in behaviour would be a separate change. The key string stays a literal, and the companion constant SP_KEY_IS_RELAUNCH_APP keeps the same value. I could have pointed the getter at that constant, but that is not the goal here. The same cleanup is going on elsewhere: LoginActivity's rxlife and xpopup calls are moving to RxLife.to, subscribe, XPopup.Builder, isViewMode and asCustom. I still need to check that the dependency version in the build actually exposes these names. If it only exposes the unclear ones, this will not compile.

One edge case needs care. getBoolean must default to false when the key is missing, as the old call probably did. Otherwise a fresh install would relaunch the app where it did not before. A test should pin down three things. Selecting an already-active language does nothing. Selecting Thai applies Locale("th") and stores "zh-TH". The relaunch flag is read from "SP_KEY_IS_RELAUNCH_APP" and defaults to false.